Cursor column names for the user and contact views are typed as bare string literals all over the data layer, such as "JID", "PHONE_NUMBER", "NAME", "CONTACT_IMAGE_URI", "RAW_CONTACT_ID", "TYPE" and "MAIL_ADDRESS". The schema's own definitions are not used. A typo or a renamed column would go unnoticed at compile time and would only show up as a -1 column index at runtime. The column references in the data manager and the agenda contact wrapper should point at the single schema definition, and runtime behaviour must not change.

Right now the data manager reads user and chat cursors by literal column names. `updateChatWithUserData` looks up "JID", "PHONE_NUMBER", "NAME" and "CONTACT_IMAGE_URI". `getUserImage` reads "JID" and "CONTACT_IMAGE_URI". `getChatImage` reads "TYPE". The user name and image lookups read "NAME" and "CONTACT_IMAGE_URI". `loadUsers` and `loadContacts` pass "JID" and "PHONE_NUMBER" to `withoutCurrentUser`. The cleanup task that deletes unknown users projects and reads "RAW_CONTACT_ID". `getChatImage` already uses `Database.COLUMN_CHAT_IMAGE` for the group image, so the code mixes both styles, sometimes within one method.

The risk is plain. `Cursor.getColumnIndex` returns -1 for an unknown name, and `getString(-1)` fails at runtime, far from the actual mistake. If the view definitions in `Database` are ever renamed, none of these literals will follow. Pointing every reference at a constant in `Database` makes the schema the single source of truth. It also lets the IDE find every reader of a column.

The natural fix follows the existing pattern of `Database.COLUMN_CHAT_IMAGE`. I will use `Database.COLUMN_JID`, `COLUMN_PHONE_NUMBER`, `COLUMN_NAME`, `COLUMN_CONTACT_IMAGE_URI`, `COLUMN_RAW_CONTACT_ID` and `COLUMN_TYPE`, plus `COLUMN_MAIL_ADDRESS` for the agenda contact. I still need to check which of these already exist in `Database` and add the missing ones. Each value has to be exactly the string used today, or lookups will silently start returning -1. Ideally the view definitions themselves are built from the same constants, so the names cannot drift apart. That part of `Database` still needs a look. I could instead have cached column indexes or a small accessor per view. That would be a larger redesign, though, and the goal here is only to remove the duplicated literals.

One spot I am deliberately leaving alone for now is the raw selection string "PHONE_NUMBER IS NULL AND JID IS NULL" in the unknown-user cleanup. It is SQL text, not a single column name. Rewriting it by concatenation would work, but I would rather keep it readable and be sure its spelling matches the constants. `withoutCurrentUser` receives column names as parameters. Since the values are identical, the WHERE clause it builds should be unchanged, but it is worth checking that it does not quote or alter them in a way that depends on the literal. `getChatImage` reads "TYPE" from a chat cursor, not a user cursor. So `COLUMN_TYPE` must match the chat view's column, and I should make sure no other view uses "TYPE" with a different meaning that would make one shared constant misleading.

Other code changes alongside this. `AndroidAgendaContact` builds itself from a cursor using "PHONE_NUMBER", "MAIL_ADDRESS" and "JID", and it should use the same constants. Other readers of these views elsewhere in the project probably have the same literals. A search for the quoted names will show whether any remain.

For tests, the important guarantee is equality of values. A simple unit test can assert that each constant equals the current literal, which pins the on-disk and view schema names. A better check opens the user list and contact list views and confirms that `getColumnIndex` returns a non-negative index for every constant the data manager reads. `getUserImage`, `getChatImage` for both group and user chats, and `loadContacts` excluding the current JID and phone should all behave exactly as before.